Several places in the login and account code call Android APIs with bare integer literals, such as 0 for the SharedPreferences mode and -1 for the activity result. A reader has to know the framework's values to follow them. They should use the framework's named constants instead, with no change in behavior.

When login succeeds, LoginRunnable opens the "login" preferences with getSharedPreferences("login", 0). It stores loginstr and username, blanks password, and calls setResult(-1) before finish(). The 0 means Context.MODE_PRIVATE and the -1 means Activity.RESULT_OK. Nothing is broken, but the literals hide intent: a reader cannot tell that the caller is checking for a success result. I switch both to the named constants and import Context and Activity. The values are identical, so the stored keys, the result code and the failure branch through LoginActivity.getHandler all behave as before.

The same pattern appears in ChangePasswordRunnable, ChangeUsernameRunnable, StartupMonitor, AutoRegisterTask and the openFileOutput call in IconLoadTask2. EntryAdapter also has literal 0 and 8 passed to setVisibility and a raw service name string. I replace those as well so the code reads consistently, adding imports where they are missing. No new test is needed beyond confirming that the build compiles and that a successful login still returns RESULT_OK with the same preference contents.